When a station has more nurses than fit on one page, the head nurse's nurse list on the popularizer screen pages wrongly: it repeats the same nurses, and the nurses past the first page never appear. Each nurse should appear exactly once, including those on later pages.

Right now the listPage request in PopularizerViewModel sends only the token header and the stationId query parameter. It ignores the page being loaded and pagingConfig.pageSize, even though both are at hand where the request is built. The server probably answers with its default first page on every call. So each page load appends the same nurses again, and the later ones are never fetched. I could drop duplicates on the client, but that hides the symptom and still loses the missing nurses. The right fix is to send currentPage and pageSize, so the server returns the page actually asked for. I still need to check that the page numbering the server expects matches what the paging source passes, and how the end of the list is detected on a short last page.

The test builds a station with eleven nurses, which is more than a page, by copying an existing nurse record with new ids and phone numbers. It logs in as the head nurse and opens PopularizerActivity from the Mine tab. It then waits until the last nurse's masked number, 138****0021, shows. Finally it asserts the count is exactly 11, which checks both that the later pages load and that nothing repeats.